The FragmentMineBinding.inflate overload that takes a binding component calls a base-class method named `I` on ViewDataBinding, which the data binding library's ViewDataBinding probably does not provide. The class won't compile. It should inflate fragment_mine through the library's normal inflation entry point, like the other binding classes do.

Today the four-argument inflate casts the result of ViewDataBinding.I(inflater, R.layout.fragment_mine, parent, attach, bindingComponent) to FragmentMineBinding. The name I is unclear, and the other bindings in this set all call ViewDataBinding.inflateInternal with the same argument order: inflater, layout id, parent, attach flag, component. So I take I to stand for that static helper. I'll switch the call to inflateInternal and keep the arguments and the cast unchanged. The cast still assumes fragment_mine inflates to this binding type.

The sibling classes also import DataBindingUtil and have a three-argument overload that calls DataBindingUtil.getDefaultComponent() before passing null along. I'll add the same import here. Whether this class already has or needs that overload is something I still need to check in the part of the file I'm not editing. A test should inflate fragment_mine through this method and assert it returns a FragmentMineBinding whose root is attached only when attach is true.